The data binding classes, including FragmentDataBinding, do not compile. They refer to their layouts through an `R$layout` name, and the build cannot resolve that against the app's resources. The fragment and task list screens depend on these inflate and bind helpers. I want the bindings to reference their layout resources in a form the compiler accepts, so the app builds and these screens inflate their intended layouts again.

FragmentDataBinding imports `com.ixvitro.xinyue.R$layout`. It passes `R$layout.fragment_data` as the layout id in three places: the four-argument `inflate(inflater, root, attachToRoot, component)`, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`. Because a dollar sign is legal in a Java identifier, that import asks for a top-level class literally named `R$layout` in the package. Why the code is written in that form is unclear. Android's resource class exposes layouts as the nested class `layout` inside `R`, so in source the reference has to be `R.layout.fragment_data`. I will import `com.ixvitro.xinyue.R` and qualify each use as `R.layout`. I could import `R.layout` directly and write `layout.fragment_data`, but a bare `layout` is less readable, and using `R` matches how resources are normally referenced across the app.

The same problem appears in ItemTaskBinding, ItemTaskManageBinding, ItemTaskTitleBinding, ItemTaskTopBinding and ItemTaskManageTopBinding, so each of those gets the identical fix for its own layout. Other binding classes probably carry the same pattern. I should search the project for any `R$` reference, including possible `R$id` or `R$string` uses, and fix them all. Otherwise the build still fails somewhere else.

A test should pin down three things: the module compiles, `FragmentDataBinding.inflate` yields a binding whose root comes from `fragment_data`, and `bind` on that view works with the same layout id.